The report-payment screen's code is hard to read because several local variables and one parameter have meaningless names like `str` and `str2`. In `ReportPaymentFragment`, the title read from arguments in `createHeader` and `onViewCreated`, and the string passed into `loadBillHistory`, give no hint of what they hold. The same applies to the timestamp built in the submit callback. These should get descriptive names so the next person can follow the flow without tracing every assignment. Behaviour must not change at all.

In `createHeader`, a standalone fragment (no parent fragment) reads "com.pelnelio.scm.TITLE" from its arguments, with "" as the default. It falls back to "" when the arguments are missing, and passes the result to `buildHeaderWithBack$default`. `onViewCreated` does the same read but spreads it over `str` and `str2` before assigning `this.title`. `loadBillHistory(String str)` only compares its argument with "GET_BILL_HISTORY". The submit callback stores a formatted current date in `str` and passes it as the third argument of `submitPayment`. Nothing is wrong at runtime. The names just hide intent.

I'll rename them. In `createHeader` the local becomes `title`. In `onViewCreated` the raw value becomes `argTitle` and the normalized one becomes `title`. Shadowing the `title` field there is fine because the assignment stays explicit as `this.title = title`. The `loadBillHistory` parameter becomes `category`, since it is matched against a request-type constant. In the callback the date becomes `paymentDate`. I considered merging the null handling into a single expression or pulling out a shared helper for the two argument reads. That would be a logic change, though, and this pass should stay purely about names. The nearby comments about the "" default and null coming only from missing arguments still hold unchanged.

The parameter rename could matter to callers only if something uses named arguments or reflection. Java callers probably don't, but a quick search for `loadBillHistory` is worth doing. No test behaviour should move: the header title, the label text set from `this.title`, and the arguments sent to `submitPayment` should be identical before and after. Any existing tests covering those paths should pass untouched.